The design system screen shows a start time and a single-day time picker, but the second one should read as an end time so the demo shows a start/end pair. The advanced time callback should also accept any read-only list of days, not only a mutable one.

In `DesignSystemFragment`, `onViewCreated` attaches the time selector to `binding.formSingleDayTime`, and `onTimeSelected` writes the chosen hour and minute back to that same view. `onTimeSelectedAdvance` updates `binding.startTime`. The layout probably now names that second view `endTime`, so both the `showTimeSelector` call and the `updateDisplay` call in `onTimeSelected` need to point at `binding.endTime`. A rename like this breaks the build if any use is left behind, so those two places have to move together.

The listener interface probably now declares `days` as `List<Int>` instead of `MutableList<Int>`. The override has to match that signature. Nothing here mutates `days`, so the read-only type is enough. Other implementers of the listener need the same update, and that still needs checking. A test should confirm that picking a simple time updates `endTime` and that the advanced selection still updates `startTime`.